The app scatters bare numbers and strings through many screens. The home screen opens the type picker with 1 to 4 for legal codes, standards, construction technique and online simulation. The login flows pass 1, 2 and 3 as verification-code purposes. Answer modes are plain numbers, and preference keys are literal strings. Nothing says what each value means, and screens that must agree can drift apart. Each value should have one shared, named definition, and app behaviour should stay exactly as it is.

In the home fragment, three icon cases and the "在线模拟" button call TypeActivity.start with a title and a literal: 1 for "法律规范", 2 for "规范", 3 for "施工技术", and 4 for the "在线模拟" button. ClassifyFragment starts its type field at 1 and passes it to PracticeListActivity, so these numbers probably mean the same classify types across screens. Nothing ties them together, though. The same happens with the SendVerifyApi purposes (1 register, 2 forgot password, 3 bind phone), the AnswerActivity modes, and the "key_uid"/"key_AGREE" preference keys in MySpUtils. I'll add one constant holder in a constant package and give each value a named field, such as CLASSIFY_TYPE_LEGAL through CLASSIFY_TYPE_ONLINE_SIMULATION for the home screen.

I prefer a plain class of static final ints over an enum or IntDef. TypeActivity.start and the API constructors already take ints, so their signatures stay the same, and the backend still gets the same numbers. The one real risk is a wrong value. Each constant has to equal the literal it replaces, and the preference key strings must match exactly, case included, or saved UIDs and consent flags would no longer be found. A test should check each constant against its old literal and confirm that a UID saved under the old key still reads back.